The path helpers in RequestJarInfo, nhpJarDir and nhpJarFilePath, declare a local string and set it to empty. They then overwrite it right away and return it. The pointless variable and dead assignment add clutter and draw static-analysis warnings. They should return the built path directly, with the same result.

Right now nhpJarDir() sets a local to "" and then reassigns it to Util.GetJarPath() joined with File.separator and ConstData.BIN_DIR, then returns it. nhpJarFilePath() does the same and also appends File.separator plus ConstData.NHP_JAR_FILENAME. The variable in the second method is also named nhpJarDir even though it holds a file path, which is misleading. The first assignment is never read, so it is dead code. Removing the local and returning the concatenation directly makes that go away and fixes the naming problem for free. It is the same cleanup I'm doing elsewhere, such as GetFileNameFromPath, GetFilePath, and the Encry return paths.

Behaviour stays identical: same pieces, same order, same separators. GetJarPath is called once per call, just as before. I could pull the shared prefix into one place and have nhpJarFilePath build on nhpJarDir(). I'm leaving that alone to keep this a pure no-op refactor. If there is a test, it should check that both strings match the old concatenation exactly.